WebActivity and SettingsActivity each carry the same block of toolbar setup: make the toolbar the action bar, show the up arrow, and send taps on it to back navigation. The duplication should be removed so that the up-button behaviour is defined once and stays consistent across screens.

Today WebActivity's onCreate calls setSupportActionBar with getActionBarToolbar(). It turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then attaches an anonymous View.OnClickListener that calls WebActivity.this.onBackPressed(). SettingsActivity repeats this almost word for word. Both extend BaseActivity, directly or through BaseAuthenticatedActivity, which already owns getActionBarToolbar(). That makes BaseActivity the natural home for a protected helper that does all four steps. A static utility taking an activity would be clumsier, since the code needs setSupportActionBar and the toolbar accessor on the activity itself.

Inside the helper, onBackPressed() resolves against the concrete subclass, so an override in either activity still takes effect. Moving the listener means View is no longer needed in WebActivity or SettingsActivity, so that import goes from both, and BaseActivity gains it. The helper still assumes the layout has toolbar_actionbar. It should run after setContentView, as it does now, and before setTitle. A test should check that each screen shows the up arrow and that tapping it behaves like pressing back.